Across the app's activity screens, layouts are built in code, and each LinearLayout gets its orientation as a bare 0 or 1. A reader has to remember which number means vertical and which means horizontal, and a slip is easy to miss in review. This file and the other screens built the same way should state orientation by name, so the layout intent can be read at a glance. The screens must look and behave exactly as they do now: same padding, colours, children and listeners. This is a readability cleanup, not a layout change.

In this activity, every LinearLayout built in code sets its orientation with an integer literal. The shift dialog in showShiftDialog, the vertical card for each payment item, the employment panel below the profile card, and the container for the two time buttons all pass 1. The row holding the "Alındı" and "Alınmadı" status buttons passes 0. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so these calls are correct, but the numbers say nothing to the reader. You have to know the mapping to see that the status buttons sit side by side while the card stacks its warning text and button row.

The fix is to swap each literal for the named constant with the same value. Because the constants compile to the same ints, nothing changes at runtime. I considered moving these layouts to XML or adding a helper that builds a vertical or horizontal LinearLayout. Both touch far more than this and could quietly change layout params or inflation behaviour. The named constants fix the readability problem and nothing else. I am also leaving the other bare numbers on these lines alone, such as the ARGB colour ints like -723723 and -15293622. Naming those is a separate job, and mixing it in would make this harder to review.

The main risk is mapping a value the wrong way, so each replacement has to be checked: 1 becomes VERTICAL and 0 becomes HORIZONTAL, with no exceptions. The same pattern appears in other activities: ProfilActivity, FirmalarActivity, OzetActivity and probably more screens. Those need the same treatment so the codebase stays consistent. Any remaining setOrientation call with a literal is worth a search. Nearby literals like setGravity(16) in the other screens are outside this pass.

No behaviour changes, so a new test adds little. What matters is that the screens render exactly as before. The existing UI checks, or a manual look at the shift dialog, payment list, employment panel and time picker, should still pass. A lint or grep check that flags setOrientation with a numeric argument would stop the literals from coming back.